Each warehouse row in the list only gets its ID and name wired up. The description and the external, blocked and closed status fields in the row layout are never connected. Users should see these details, so they can tell warehouses apart and know their state.

In newView of MagazynCursorAdapter, the code builds a MagazynViewHolder and looks up only tv_id_magazynu and tv_nazwa_magazynu before storing the holder as the view's tag. The row layout probably already has, or needs, text views for the description and the three flags. Without holder references to them, bindView cannot fill them in cheaply. The holder exists so bindView never has to repeat findViewById, so I resolve the extra views here once per inflated row, next to the existing lookups. Looking them up in bindView each time would defeat that.

Other pieces still need checking. MagazynViewHolder must declare OPIS_MAGAZYNU, CZY_ZEWNETRZNY, CZY_ZABLOKOWANY and CZY_ZAMKNIETY. The layout must contain the matching ids, or findViewById returns null. bindView must read the right cursor columns and turn the flag values into readable text. A null or empty description needs handling. A test should check that a bound row shows the description and the correct flag states for one cursor row.